Equality checks in the facility models go through two different helpers: the unclearly named `zi2.j` in some classes and `NullSafeEquals` in others. This makes the equals logic hard to read and keep consistent. All of them should use one clear, standard null-tolerant equality call.

Right now `ClaimableFacility.equals` compares `id`, `nameAr`, `categoryNameAr`, `provinceNameAr`, `cityNameAr` and `addressAr` through `zi2.j`. That name is unclear. Sibling classes such as `Category`, `FacilityDetail` and `OwnerFacilitySummary` use `NullSafeEquals.equal` or `NullSafeEquals.areEqual` for the same job. I want one helper that says what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant object equality, and the Kotlin runtime probably already provides it, so I am standardising on it rather than picking one of the local helpers. I'll confirm that `zi2.j` really is plain null-safe `equals` before swapping it. If it isn't, the behaviour would change.

The field order and the short-circuit `&&` chain stay as they are. Fields compared with `==` elsewhere, like `status`, are left alone. The rest of this sweep covers `PhoneChangeStart`, `MapMarkerList`, `CrossfadeFilter` and others. A test should check that two instances with matching fields, including null fields, are equal, and that a difference in any single field breaks equality.